The channel list adapter still refers to its layout, drawables and icons by raw numeric resource IDs: the favorite star icons, the three row backgrounds for normal, focused and selected states, the row layout, and the fallback live-TV logo. These numbers mean nothing to a reader, and any change to the resource set can silently make them point at the wrong resource or at nothing. The adapter should refer to each resource by its symbolic name, look exactly the same on screen as it does today, and stay correct when resources are added or removed.

The adapter is a mix of styles. The view lookups in `onCreateViewHolder` already use `R.id.channel_number` and `R.id.channel_logo`, and the Glide call uses `R.drawable.ic_live_tv` as its placeholder. Everything else uses bare integers: 2131231061 and 2131231062 for the favorite icon, 2131230825, 2131230826 and 2131230827 as `itemView` backgrounds in `applyRowState`, 2131624017 as the inflated layout, and 2131231044 as the image when `logoUrl` is null or empty. That last one shows the cost clearly. The empty-logo branch and the Glide placeholder are meant to show the same icon, but a reader can't tell whether they do.

The cause is that these literals are frozen copies of values from the generated resource class. Those values are only stable until resources change. Once a drawable is added, the numbers shift, and `setImageResource(2131231062)` could show some other drawable. Tooling also can't count these uses as resource references, so resource shrinking or unused-resource checks may treat the drawables as unused. Referring to each value through `R` fixes all of this at compile time.

I could add named int constants in the adapter, but that keeps the fragile numbers and only renames them. `R.drawable.*` and `R.layout.*` are the only references that follow the resources when they change. Since this file already uses `R.id` and `R.drawable`, `R` is probably already imported here, unlike some sibling adapters such as `AvatarSectionAdapter` and `SeasonAdapter`. I still need to confirm that.

The real risk is mapping each number to the correct name. I read 2131231061 as `ic_star`, used for favorites. 2131231062 is `ic_star_outline`, used both for the focused non-favorite case and the plain case. 2131230826, 2131230827 and 2131230825 should be `bg_channel_item_focused`, `bg_channel_item_selected` and `bg_channel_item`. 2131624017 should be `item_iptv_channel`, and 2131231044 should be `ic_live_tv`. I have to check each value against the generated `R` for the current build rather than trust the names, because a swapped focused/selected background would still compile and would only show up on screen. The colors and color filters, such as `#CC000000`, `#66000000`, `#33FFFFFF` and the accent color, stay as they are. The same kind of cleanup is going on in the other adapters and in `FocusChangeHandler`, so I should use consistent names across those files.

A test should check that rendering is unchanged. Bind a favorite channel and check that the icon is `ic_star`, then a non-favorite in both focus states and check that it is `ic_star_outline`. In `applyRowState`, the focused, selected and plain states should each set their own background drawable. A channel with a null or empty logo URL should show `ic_live_tv`, the same drawable as the Glide placeholder. Finally, inflating the holder should succeed and find `channel_number` and `channel_logo` in the inflated layout.